Several of the app's test classes each carry their own small private helper for pulling a field out of a server JSON list: the live tests, start tests, course tests and misc tests all have one, with different names and slightly different shapes. Some tests skip the helper and chain Gson calls inline. I want one shared way to read "row i's field" and "the first row's field" from a server reply, used the same way in every test class. That keeps the tests shorter, consistent and easier to maintain as more server-backed tests are added.

In this live test class, a private `name(JsonArray, int)` reads the `LIVENAME` field from row i. It is used when waiting for each live and replay title, when checking search results, and inside `id(String)` to match a live name back to its `LIVE_ID`. The other test classes have near copies of the same idea. The course tests have `id(rows, index, field)`, which takes a field. The misc tests have `firstId(reply, list, field)`. The start tests have `first(list, field)`. Several places also spell out `getAsJsonArray(...).get(0).getAsJsonObject().get(...).getAsString()` inline.

I plan to put the helpers on the shared base class `AppTest`, since every one of these tests already extends it. One helper is `name(JsonArray, int, String field)`. Because it takes the field, it serves both titles like `LIVENAME` and ids like `COURSE_ID` or `LESSON_ID`. I keep the single name `name` even for id fields instead of having two helpers that do the same thing. The other is a `first(reply, key)` that returns the first row object, paired with a `name(JsonObject, String)` overload, which covers the "first row of list X" cases. Hard-coding `LIVENAME` in a shared helper would only suit this class, so the field is passed explicitly here. All three call sites and `id(String)` then pass `"LIVENAME"`, and the private copy goes away.

One thing needs a look. The home reply nests each list as an object holding a `list` array, and the old start-test helper reached into `list`. The other endpoints return the array directly under the key. So the shared `first` has to handle both shapes, or the home test will read the wrong thing. The behaviour of each test should stay exactly the same: the same fields, the same row indexes, and the same assertions. Running the existing suite is the real check, especially the home-data start test and the push and bridge misc tests that switch from `firstId`.